The banner presenter, like several other presenters, refers to its subscription container, its subscription handle and their methods by unclear names (a_2, b_2, .a(), .b()). A single a() means both "add" and "clear everything", depending on arguments. I want these written with the ordinary RxJava names so the subscription lifecycle is readable and easy to review.

Today BannerPresenter builds an a_2 in its constructor. In clearBanner it fetches the banner list, applies unwrapTransformer, binds to the view's lifecycle through as(view.bindAutoDispose()), and subscribes with .b(observer), which returns a b_2. That handle goes into the container with a(disposable), and dispose() calls a() with no arguments. Going by how they are used, a_2 is probably CompositeDisposable, b_2 is Disposable, .b is subscribeWith, a(x) is add, and the no-argument a() is clear. I'll write them that way. I'm choosing clear() over dispose() for teardown because I read the current call as clear: it disposes what is held but leaves the container usable. dispose() would silently kill anything added afterwards. I still need to confirm that the type returned by bindAutoDispose() offers subscribeWith and returns the observer as a Disposable.

The same pattern appears in other presenters that must change together: InviteHomePresenterImpl, GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter and EmailPresenter. Otherwise the project ends up mixing two vocabularies for the same types. Behaviour should stay the same. A test should check two things. A successful banner response must reach view.showBanners. Calling dispose() after clearBanner must dispose the pending subscription, and a later clearBanner call must still subscribe.